The edit screen for the notification's action buttons lists the chosen buttons as plain text rows. The order of those rows is the order the notification uses, but the user cannot change it. The only way to get a different order is to remove buttons and add them back in the sequence wanted. Users need to drag a row into a new position. The new order should be saved and the notification should show it right away. When the action buttons are switched off, the list should look disabled as it does now and should not accept drags.

Right now EditActionBtnsWnd keeps a plain ListView found at R.id.st_btns_list. In refresh() it builds a new ArrayAdapter of simple_list_item_1 rows from the titles of btnsList.items, sets that adapter, and enables or disables the list and the Add button from btnsList.enabled. That is enough to display the buttons, but it cannot reorder them. A stock ListView has no drag handling, and a string adapter knows nothing about the underlying list, so there would be nothing to save even if a row could move.

I want the list to live in its own fragment, SelectionFragment, which owns a view that supports dragging, the drag controller, and the move listener. After a move, that fragment saves the order through the adapter's settings and starts an async notification refresh. Keeping all of that out of the activity also keeps EditActionBtnsWnd small. I could have bolted a drag library onto the existing ListView inside the activity instead. I prefer the fragment because the list has its own state (the adapter and the touch-enabled flag), and this is the same layout-container-plus-fragment pattern BlackAppWnd uses with R.id.apps.

The activity changes in a few places. It drops the ListView field and the ArrayAdapter and StatusInfo imports. In onCreate it adds the fragment into R.id.st_btns_list only when savedInstanceState is null, so recreation reuses the restored fragment and does not stack a second one. refresh() looks the fragment up by that id and calls its refresh() if it is present, then still toggles addButton. The activity's refresh() runs at the end of onCreate, before the fragment has a view, so the fragment's own refresh() has to tolerate a null view and a null activity. It also calls refresh() itself from onCreateView. The fragment reads the list through EditActionBtnsWnd.getBtnsList, so that accessor probably needs to exist or become static. The layout's R.id.st_btns_list also needs a look: it must now be a container a fragment can be added to, not a ListView.

Tests should cover three things. A drag reorders the rows and the saved order survives reopening the screen. Toggling the enable switch disables both the list and touch dragging. Rotating the screen leaves exactly one list fragment in place.